The mapping from favorited elements (streams, workout history, activity collections, demo exercise tags) to favorites list rows no longer compiles. The list-item model's fields have been renamed, and the collection's results count can now be missing. The mapping should use the new names and show a count of zero when a collection has none, so the favorites screen keeps working.

Today `toListItemInfo` builds a `FavoriteListItemInfo` for each supported favoritable type using the named arguments `posterUrl`, `title`, `info` and `secondaryInfo`, and returns null for anything else. The list-item class now takes `image`, `title`, `secondaryText` and `ternaryText`. So every branch needs its arguments renamed with the same values: thumbnail or poster into `image`, the secondary line into `secondaryText`, and the duration label into `ternaryText`. I keep named arguments instead of switching to positional ones, because the fields are all similar types and swapping two of them would compile without complaint.

The one change in behavior is in the `ActivityCollection` branch. `filteredResultsCount` appears to be nullable now. The view model copies a collection with `filteredResultsCount` in place of `favorites`, which suggests the field took over that role. Passing null into the `workouts_count` format would render "null" or break the plural lookup, so I fall back to 0. `DemoExerciseTag` already handles a null count by omitting the secondary text entirely. I leave that as it is, because the two types mean different things when the count is absent.

A test should cover both cases. A collection with a null `filteredResultsCount` should give a `secondaryText` carrying 0. Each type should put its duration and info in the right slots. Unsupported types should still return null. Other callers that build `FavoriteListItemInfo` probably need the same rename.